Document capture failures are stored as a separate, older failure type, while the rest of the verification session reports errors through its shared error class. Because of this, capture failures cannot carry the title, message, detail or file information that other session errors carry. The capture flow and the verification fragment should hold and report their pending failure the same way as every other session error.

Today VerificationState.pendingAction is a J4.FailureInfo, and HolderWrapper.recordError builds one from the ApiErrorCode alone. DocumentVerificationFragment reads it in two places. The first is the branch where ordinal is 1: it takes failure.errorCode, casts it to ApiErrorCode and maps its ordinal to an error code and level. With no failure recorded, it uses "SE80001" at level 6 instead. The second is after the requirement check and detector start, where a non-null pendingAction goes to flow.handleResult and a null one starts capture. DocumentCaptureFlow.handleResult reads errorCode and the handled flag. The session-wide errors.ErrorInfo already has code, title, message, detail and handled. It is also gaining fileName and filePath for the failure report. So I want pendingAction to be an ErrorInfo, not a wrapper kept beside it.

This is mostly a type swap. The import and the two locals in the fragment move to ErrorInfo, and the field access changes from errorCode to code. The constructor needs a flags argument, which is not kept, so recordError passes 15. The null check and the ordinal mapping stay as they are. The fallback to SE91053 at level 8 for unlisted ordinals is untouched. The handled-once behaviour in handleResult is also untouched. Any other users of FailureInfo probably need the same swap. A test should record an error, then check three things: the fragment derives the same code and level for each ApiErrorCode, handleResult shows it only once, and a null pendingAction still starts capture.